When the main screen is recreated, for example after the device is rotated, the fragment manager restores the screen that was showing, but the activity title does not come back with it. The title should match the restored screen so users can still tell where they are.

Right now onCreate only shows a screen when savedInstanceState is null. It shows "Tier S" through ShowTierListFragment and never sets a title for it. On a recreation the fragment manager brings back whichever screen was shown, for instance the items list, but nothing puts back the title that went with it. So the title is probably left at whatever the activity defaults to. Rather than working out the title from the restored fragment, which would mean checking which fragment is present, I can save the current title with getTitle() in onSaveInstanceState under a "title" key. In the else branch of onCreate I then call setTitle with that saved value. Handling it in onSaveInstanceState and onCreate stays self-contained.

If nothing was saved under the key, getCharSequence returns null. It still needs a look what setTitle does with null. The first-launch path stays as it is, and its comment gets updated to describe the restore. The test should recreate the activity while the items screen is showing and assert that the title is "Items".